The session-cookie code builds the cookie path with verbose StringBuilder chains in two places: when clearing an expired cookie and when writing a new one. It should read as plain string concatenation, matching the wider readability cleanup, while producing exactly the same path so browsers still match and delete the cookie.

When clearing an expired session cookie, `SessionManager` sets the path to the context path plus "/" using `new StringBuilder(String.valueOf(request.getContextPath())).append("/").toString()`. When writing a new session cookie it uses `new StringBuilder(request.getContextPath()).append("/")`. The comment on the deletion path stresses that the path must match the one used at write time, or the browser will not delete the cookie. So the value must not change. I want both spots to use `request.getContextPath() + "/"`, which reads as what it means and matches the concatenation style being adopted elsewhere.

For a normal context path such as "/app" or the empty root path, concatenation gives "/app/" or "/", the same as before. The null case is the only point where the old code differed between the two spots. The deletion path wrapped the value in `String.valueOf`, while the write path would throw on null in the StringBuilder constructor. Concatenation turns null into "null/", as `String.valueOf` did. So the deletion path keeps its behaviour exactly, and both spots now build the path the same way. A test should check that the write and the delete produce identical paths for a root context and for a named context.